The history screen still relies on a set of old top-level packages for its adapter, database access, date formatting and screen utilities. Those packages are being retired in favour of the app's own helper layer, and the neighbouring history-add and Google Fit screens are moving over at the same time. History should run entirely on the app's own helpers while behaving the same for grouping, paging, notes and syncing. Deleting an entry from the history list should also archive that one log and reload the list, rather than depending on whichever section date was loaded last.

Right now HistoryActivity pulls its adapter from a bare adapter package. It goes through HabitModelDb and HabitModelUpdater for notes and log writes, AppUtils for tablet detection, pixel conversion, screen size and typefaces, and DateUtils for "now", "today" and header formatting. It also calls a helper, f_2.v, whose name is unclear, to decide whether a log belongs to the section that is already open. The other history screens are dropping this same legacy set in favour of the helper.dbhelper and helper.utils classes. This screen has to follow, or it keeps those packages alive.

Most of the work is mapping each call onto its equivalent. Tablet checks move to Utility.isTablet. Pixel sizes for the sticky header height and for the 92, 100 and 60 dp spacing move to Utility.getDensityDpi. Screen class moves to Utility.getSizeName, and the note typeface to Utility.typeface. Date work moves to DateConvertHelper: getCurrentDate for now and for the paging query, isToday for the current-day check, and gettDateSqlFormat for the section header date. On the data side the application exposes dbManager as a property. History rows come from getHabitLogHistory and the header total from getSumHabitLogHistoryByDate. The note comes from FetchRecords.getExistNoteDetails, and note edits and deletes go through UpdateRecords. HistoryAdapter now lives in the app's adapter package with items, addItems and updateItems in place of sections, setSections and updateItem. I still need to confirm that addItems appends, because paging by pageOffset relies on that. ExerciseType comes from constants, and stepsHabitId is read as a property.

For the section check I would rather express the rule directly than route it through an opaque helper. A log joins the open section when its timestamp starts with currentDate. Otherwise a new header begins and currentDate becomes gettDateSqlFormat of that timestamp. This only works if timestamps begin with the same SQL date form that gettDateSqlFormat produces. The add screens build "yyyy-MM-dd HH:mm:ss" strings, so it probably holds, but I want to confirm it for stored logs as well. On a fresh load currentDate is the str_date resource string. It presumably never prefixes a real timestamp, so the first log always opens a header. The header-plus-item index scheme stays as it is.

onLogUpdated is the one place where behaviour changes on purpose. It used to hand the whole log and currentDate to HabitModelUpdater.updateLog, and a comment warned that currentDate had to be passed before the reset. That made the call depend on the last header from the previous page, which is fragile. The row's delete button is what reaches this method, so I will archive by habitLog.uniqueId through UpdateRecords.updateRemoveHistoryLog. After that the flow stays the same: it notifies the application when the log is today's, clears the adapter, resets currentDate and pageOffset, and reloads. Steps logs still go to the purchase flow and all others start a Google sync. Because the new call no longer reads currentDate, the ordering warning goes away.

The refresh receiver, onActivityResult and onCreate all need the adapter clear renamed. The note dialog still passes null to updateItems to signal removal. I should check that every legacy import really is gone from this file.

Tests should pin down several things. Logs sharing a date prefix land under one header with consecutive indices. A new date opens a header at the next index, so A, B, C gives 0 through 4. An empty page leaves the current items untouched. Deleting a row archives exactly that log and it is missing after reload. A delete for today's log calls onHabitUpdated, and a steps-habit delete triggers the purchase flow rather than a sync.